The main screen activity no longer builds against its presenter. The presenter's fields, use cases and handler methods have been renamed and made reachable from outside. The activity still calls the old names and callback types, and registers result handlers that don't fit what the launcher expects. The activity should work with the presenter as it is now. Cleanup on destroy, intent routing, state save and restore, review-flow completion and the publish buttons must behave as before. Until this is fixed the app cannot be built, so nothing on the main screen ships.

The activity reaches into its presenter a lot. In the destroy path it cancels every running use case and then flushes the tracker. In onNewIntent and on first creation it routes the intent to one of several start-search or open-tab methods. It saves and restores four presenter fields and the back stack through the bundle. It also drives the app rater, the location search and the ads count. Most of those calls use names the presenter no longer exposes. The presenter now takes an AppRaterUseCase in its constructor, and its fields are plain public vals and vars: searchMode, searchOrigin, navigationState, userLoginTask, backStack, loginPending, reviewPolicy, bottomNavTabsFactory and userSession. So the activity has to use those names and the presenter's own handlers: handleSearchIntent, handleGroupedPushIntent, handleSearchPushIntent, handleMessagingIntent, showTab, launchSearch and checkUserAndLoadLogin.

I keep the mapping one to one and preserve behaviour. Cancellation becomes disposeRequest, and nullable members keep their safe calls, so userLoginTask, searchRequest and navigationState are only disposed if they exist. The analytics flush still comes after all disposals. In onNewIntent the pendingNavigationTab write still happens before any branch, with the same default of 3. The location-search branch still disposes any running navigationState before replacing it. The new interactor is stored there and handed MainPresenter.SearchLaunchCallback. The callbacks for the rater, the searches load and the ads count become AppReviewSubscriber, SearchSubscriber and PushCountSubscriber. The rater is still disposed before it is executed again, so an earlier run can't deliver a second callback.

The save and restore keys stay the same strings, and only the fields behind them change. That matters because a bundle written before the update must still restore. The key "saved_search_results_mode" now maps to searchMode, "saved_tab_id" to selectedTab and "search_flow_mode" to searchOrigin. Missing keys still restore as 0, and a missing back-stack array still gives an empty deque. loginPending is recomputed from the current intent on every creation, as restartedFromOnboarding was.

For the result launchers, the observer classes probably expose an onResult method without being the callback type that registerForActivityResult wants. I could make each one implement ActivityResultCallback, as MainActivityResultHandler now does, but that means touching five classes for no gain. Passing a bound reference to onResult is enough, and MainActivityResultHandler can still be passed directly. The overridden lifecycle hook is now initListeners, and showSavedSearches takes the tabs factory's menuItems. I also add a small showFragment overload that forwards to the shared helper with a fixed flag value.

Some replacements are not purely mechanical, so I want them reviewed. The sell-property button now calls openWebView(null). The appraisal button calls view.showTitle with a value from c_2.u(), whose meaning is unclear to me, but the result handler's appraisal branch uses the same source. Review completion now calls preferences.remindLater(). refreshAdsCount still executes through adsCountUseCase while the destroy path disposes userAdsCountUseCase, so I still need to check that the name resolves and that it is the same instance. The "Soft restart" log and the refresh that runs before restoring fields stay in the same order.

A test should pin down several things. A save followed by a restore should round-trip currentSearch, searchMode, selectedTab, searchOrigin and the back stack. onNewIntent should send each extra to the right handler, and pendingNavigationTab should be set even when no branch matches. Destroying the activity while the nullable use cases are absent must not crash. The review-flow listener should call remindLater whether the flow succeeds or fails.